The breathing sheets still read view-model state through names that no longer agree with the rest of the app: themeSetting for the display theme, customSetState for the custom set, and currentSetIndex for the selected set. Other screens and the view model are moving to one consistent set of flow names. This sheet should observe the same theme, custom-set and selected-set-index flows as everything else. The goal is that all screens track the same state under the same names, and that no references to the retired names remain.

In BreathingSheetLambda there are two composable branches. Each one observes the theme through ComposeHelpers.observe(viewModel.themeSetting, …) and passes the value, cast to DisplayMode, to ApplySystemBars. The custom-set branch also observes viewModel.customSetState and hands the CustomBreathingSet to customSetEditor with handler mode 9. The set-selection branch observes viewModel.currentSetIndex, so any change to the selected set recomposes the sheet. The view model's flows are being renamed, and in the related code the theme, custom-set and selected-index reads now use themeModeFlow, customSetFlow and selectedSetIndexFlow. With that rename, the old property names here no longer line up with the rest of the code.

My fix is to point each observe call at the matching flow and leave everything else as it is. That includes the casts, the 48 flag passed to ApplySystemBars, handler mode 9, and the replace-group structure. I am not adding aliases on the view model for the old names. Keeping both names would let readers drift apart again. I also update the comment on the index observation so it refers to changes of the selected set rather than naming the old property.

Several other places need the same switch: SheetContentLambda, SessionSheet, SettingsSheetContent, BreathingSessionSheet, ApplyThemeTask, and the themed-content helper. These are probably best done in the same change. I still need to check the unseen files for any other reads of themeSetting, customSetState or currentSetIndex. A test should confirm three things. First, changing the theme mode updates the system bars in both branches. Second, editing the custom set still goes through mode 9. Third, changing the selected set index recomposes the set-selection sheet with the new index.